Init cache requests can crash. If an answer arrives before the next request is sent, the pending list empties more than once, and the monitor thread is started a second time, which throws. The monitor should start once per run, however often the list empties.

Today both completion paths in EPInitCacheRequester remove the request from waitingToComplete. When the list reaches size 0, they record endRequestTime on InitCacheLogManager and call mMonitorThread?.start(). The old comment assumes the list runs empty only once, after the last tracked request. That does not hold: a response can come back before the next request has been added, so the list briefly hits zero and then fills up again. The second time it empties, start() is called on a thread that is already running or finished, and Java throws IllegalThreadStateException.

I'll guard both calls by checking that mMonitorThread's state is Thread.State.NEW. A separate boolean flag would also work, but the thread's own state already tells me whether it has been started. endRequestTime still gets overwritten on each empty transition. The comment needs rewording to match. A test should send requests where an early answer empties the list, let the rest finish, and check that there is no exception and the monitor starts once.